When a site is blocked after too many wrong PINs, the blocked dialog runs a countdown. If the user taps its button and goes back to the site form, that countdown keeps running and can still open screens later. Leaving the screen should end the countdown, so nothing appears unbidden.

In GalaxyConnectionActivity the blocked dialog starts an anonymous CountDownTimer for the rest of the five-minute block, counted from site.getLastFailTime(). No reference to it is kept, so nothing can stop it. When the user taps the alert's button and the activity goes away, the timer lives on. When it finishes, it probably starts another activity from a screen that is already gone. I'll keep the timer in a blockTimer field and cancel it in a new onDestroy. I choose onDestroy over onPause because onPause already deregisters the connection listener for a merely paused screen, and the countdown should survive a pause and resume.

The test drives the blocked flow. It taps alert_center, opens the next started activity, then idles Robolectric past the block (six minutes). Then it asserts that getNextStartedActivity is null, so the dead countdown launched nothing. The rest of the test then checks that the count resets and the right PIN works.